The countdown timer holder, like several neighbouring classes, refers to its optional value type and its null-check helpers through short, meaningless names: i_2, m_2.b, m_2.c and m_2.i. That makes the code hard to read, review and debug, because nobody can tell at a glance what a call does. The class should use the readable library names for the optional type and the Kotlin null-check helpers. This should match the neighbouring classes and leave the timer's behaviour unchanged.

SingleCountdownTimer keeps one CountDownTimer, a running flag, and an optional listener. The constructor stores an empty optional. setOnCountdownListener checks its argument for null and wraps it with ofNullable. The cancel and start paths call a helper that throws when the timer field is null. All of this is written as i_2.a(), i_2.l(...), m_2.b(...), m_2.c(...) and m_2.i(). The message strings passed to them, such as "Optional.empty()" and "Optional.ofNullable(countDownListener)", show what each call means. Those strings are the key I use to map each call to a readable name.

I am switching the imports to com.annimon.stream.Optional and kotlin.jvm.internal.Intrinsics, and renaming the calls to match:
- i_2.a() becomes Optional.empty().
- i_2.l becomes Optional.ofNullable.
- m_2.b becomes checkExpressionValueIsNotNull.
- m_2.c becomes checkParameterIsNotNull.
- m_2.i becomes throwNpe.

This is the same mapping the other classes in this batch use, for example CurrentMissionCachedRepository and GetCurrentMission. Keeping one convention matters more than trying something new, such as dropping the null checks. The field type and the generic parameter change to Optional<OnCountdownListener>. The raw Optional local in setOnCountdownListener stays raw, as it was before.

Everything else stays as it is: the message strings, the "throw null" after throwNpe, and the double null check on countDownTimer. Any other class that reads countdownListenerOptional or shares OnCountdownListener probably needs the same type switch, and I still need to look at those. A test should check four things:
- a new timer holds an empty optional;
- setting a listener replaces the earlier one;
- passing null to setOnCountdownListener throws;
- start and cancel behave as before.